In the article details view, the top bar has next and previous buttons, and nothing checks them. A test should open an article from a home feed card and confirm three things: the two buttons are the same size, next moves to a different article, and previous brings back the first one. The aim is to catch regressions in how these buttons look or act.

The home feed test has a step that pops the current controller and idles the app. After that point it never opens an article or touches the article toolbar. I'll extend it. I take the article record "20261214100101" from the test server data, tap its card on the HomeController, and get the ArticlesView from the ArticleDetailsViewController on top of the main state. From the top toolbar's menu I get the action views of toolbar_btn_next and toolbar_btn_prev. Using the action views, not the menu items, means I am checking what is actually drawn: their widths and heights must match.

I then tap next and compare headlines. I only assert that the current article's headline differs from the first title, so the test does not depend on which article comes next in the feed. I tap previous and require the headline to equal the first title again. Page changes probably run through animations or delayed posts, so after each tap I idle the main looper for two seconds of virtual time and then call AppStart.idle(). Without that, the headline check would read the old article.